The test helpers "tap" a view by calling performClick directly. That works even when the view is hidden, collapsed, or zero-sized, so a test can pass while a real user could never reach the button. Taps should fail loudly when a finger couldn't reach the view.

Every tap helper (AppDriver.tap, the Steps and Links helpers, DetailSteps, CartTest, the dialog tap, LiveTest.tap) calls performClick straight on the found view. performClick ignores visibility and layout, so a button under a GONE parent, or one laid out at zero width or height, still fires its listener. I want a single check in AppDriver that every helper routes through. It should reject the view unless isShown() is true and both width and height are non-zero, then return the view so the call sites stay one-liners. A shared, public check is better than copying the condition into each helper.

The error message needs to say which view failed and why. I'll use the resource entry name when there is an id and fall back to toString() for NO_ID, then add either "not shown" or the actual size. This probably depends on Robolectric laying views out. Any existing test that passed only because of hidden taps will now fail, and that is the point. A test should pin down that tapping a GONE view, or a view with zero size, throws an AssertionError.